The LAN device scanner's interface uses callback-style names like onDeviceIdChanged, onDeviceUpdated and onDeviceChanged for calls that actually set a timeout, start a find and register a result callback. Anyone reading DevicesHelper or the scanner has to look inside each method to learn what it does. The scanner's interface and methods should have names that say what they do, with behaviour unchanged.

Today LanDeviceScanner implements DeviceListener, and DeviceManager.getScanner returns that type. onDeviceIdChanged(long) stores the timeout, but only when it is positive, so the 40000L default otherwise holds. onDeviceUpdated(String) calls startScan(tag, null), and onDeviceChanged stores the DeviceResultCallback. DevicesHelper calls them in that sequence: timeout 0, then onDeviceRemoved(null), then onDeviceUpdated("0"), then the callback. Because 0 is not positive, the default timeout stays in effect, which is easy to miss under a name like onDeviceIdChanged. The field comment in LanDeviceScanner also refers to onDeviceIdChanged, so it has to follow the rename.

I'm introducing a DeviceScanner interface with setTimeout, startFind and setResultCallback, and keeping onDeviceRemoved as it is. Renaming only the methods inside the existing listener type would still present a scanner as a listener. Adding wrapper methods beside the old names would leave two ways to do each thing. The rename reaches LanDeviceScanner, DeviceManager.getScanner's return type and DevicesHelper. Any other implementers or callers of DeviceListener still need a look before the old interface is dropped. Nothing should change at runtime. A test should pin down that setTimeout ignores zero and negative values and keeps the default, that a positive value replaces it, and that startFind begins a scan with the given tag.